The shared dialog and navigation helpers now use clearer method names, and several feature fragments still call the old ones. This includes the angle measurement screen's tips dialog and its start helper. Every fragment should use the current API consistently, so the app builds and behaves as it did before.

In the angle measurement fragment, the tips button opens a bound dialog that sets its layout through setLayout and its side margin through setMargin(16f). The companion start function navigates with NavUtil.from(any).startFragment. The helper names have changed. Layouts are now set with setLayoutId, the margin with setHorizontalMargin, and navigation begins with NavUtil.with(any). I will align this fragment with the same renames that the height, home, level, compass, flashlight, light sensor, decibel and area fragments are getting. I am not adding compatibility aliases in the helpers, because that would keep two vocabularies alive.

Behaviour should stay the same. It is still the same layout, a 16f margin, and the same target fragment class. One thing to confirm is that setHorizontalMargin applies only left and right. If the old setMargin also padded the top and bottom, the tips dialog will look slightly different. A full build is the main check, plus opening the tips dialog and navigating into this screen once.